On the SNILS entry dialog, once a full-length number fails the check, the input stays marked as an error. It keeps that mark even after the user corrects the number and the apply button turns on. The error mark should go away as soon as the entered SNILS becomes valid.

In SnilsInputFragment, the validation branch enables buttonApply and builds snilsRecord as a KindergartenSearchData when the input passes. The else branch disables the button. It sets an error on snilsCheckInput only when the text length is 14 and DpScale.isValidSnils fails on the cleaned digits. Nothing ever calls setErrorState(false), and the comment there even says the error state is never cleared. So a user who types a wrong 14-character number and then fixes it sees an enabled button beside a red field.

The smallest fix is to clear the error in the valid branch with setErrorState(false), next to enabling the button. I keep the rule that a partly typed number shows no error, and I update the comment to say the error clears only when the input becomes valid. I don't add clearing to the else branch. That would also wipe the error when someone deletes one character from a bad full-length value, which changes the current behaviour beyond what is asked. A test should enter an invalid 14-character value, check that the error shows, then enter a valid one. It should then check that the error clears and the button is enabled.